The Hilt base class for AdvancedSettingsFragment refers to its superclass, its interface and several helper calls through short, unclear names such as g_2, c_2, a_2, e_2, d_2 and g4.a_2. Nobody reading it can tell which preference fragment it extends, what it implements, or what the attach-time check and the view-model factory actually are. That makes the injection path hard to review and maintain. It should instead name the real AndroidX preference and Hilt types it depends on, and keep attaching, context wrapping, injection and view-model creation working as they do today.

Right now BaseHiltPreferenceFragment extends g_2 and implements c_2. It lazily builds a component context wrapper through FragmentComponentManager.createContextWrapper and sets disableGetContextFix through a_2.a. Its inject() casts itself with e_2.a before calling injectAdvancedSettingsFragment, and it guards re-attachment with d_2.d. It also obtains its default view-model factory from g4.a_2.b. FragmentComponentManager is the only Hilt dependency with a meaningful name. The rest are unclear, and because of that the class cannot be checked against what Hilt expects of a fragment base.

I'm mapping each call by its role. The superclass is the AndroidX PreferenceFragmentCompat. The interface is Hilt's GeneratedComponentManager<Object>, which supplies generatedComponent(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast. d_2.d becomes Preconditions.checkState. g4.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could add a plain import for that last one and drop the qualifier. I'm keeping the fully qualified call instead so it reads the same in every base class. Some siblings already write helpers that way because their imports would otherwise clash.

The call arguments stay the same. The checkState condition stays wrapper == null or the found activity equals the new one, and the "onAttach called multiple times with different Context!" message does not change. onAttach still calls initializeComponentContext() and then inject(), and the injected flag still limits injection to once even though both onAttach overloads reach it. The main risk is mapping something to the wrong type. Siblings such as BaseDurationsSettingsFragment extend h_2 rather than g_2, yet those superclasses map to PreferenceFragmentCompat too. I'll confirm that AdvancedSettingsFragment does not rely on any member that exists only on the old superclass.

BaseProfileFragment, BaseDurationsSettingsFragment and BaseSettingsPreferenceFragment need the same treatment. Any other Hilt base class that still uses these unclear helpers probably does as well, and I still need to look for them. A test should attach AdvancedSettingsFragment to a Hilt activity and confirm that its injected fields are set exactly once. It should also confirm that getDefaultViewModelProviderFactory yields a factory able to build a Hilt view model. A third check should attach the same instance to a second activity and expect a failure with that message, probably an IllegalStateException from checkState.